The music player class is bound into the app-wide graph through a contributed binding. But there is no factory that lets the dependency graph build a `DefaultMusicPlayer` from providers of its eleven constructor dependencies. Without one, the graph has no way to construct the player on demand. I want a factory nested in the class. Each time it is invoked it builds a fresh player, resolving every dependency again, in constructor order. This way the player can be wired like any other graph-managed object.

`DefaultMusicPlayer` takes eleven constructor arguments: the player factory, the service connector, the track registry and resolver, the position, tags, offline and settings stores, the auto-download policy, the dispatchers, and an app coroutine scope. It is contributed to `AppScope`. Nothing in the class itself tells the graph how to assemble it from providers, so I am adding a nested factory implementing Metro's `Factory<DefaultMusicPlayer>`. Its constructor takes one `Provider` per dependency.

I type the providers as `Provider<*>` and cast each result at call time to the exact constructor parameter type, such as `SharedPreferencesTrackPositionStore` or `CoroutineScope`. That keeps the factory's shape uniform regardless of the bound types. The cost is that a mis-wired provider only fails as a `ClassCastException` when `invoke()` runs. I am not adding a cached or singleton variant. The contract is that every call re-invokes all providers and returns a new instance, and any scoping belongs to the graph. The arguments must follow the constructor's parameter order exactly. The casts are the only check, so swapping two providers of different types would compile and then fail at runtime. I also need `Provider` and the internal `Factory` import. No other code has to change with it.

A test should build the factory from counting fake providers and call `invoke()` twice. It should check that two distinct players come back and that each provider was invoked exactly once per call. It should also pass a wrongly typed provider and confirm the failure surfaces on invocation.